The CORBA skeleton classes, such as the verb-enumeration POA, cast the result of `createReply()` and `createExceptionReply()` to `OutputStream` when nothing requires it. The compiler and IDEs flag these casts as redundant, and they clutter the dispatch code. Remove them without changing behaviour.

In `_invoke` on `IReposVerbEnumPOA`, every reply path assigns `out = (OutputStream)handler.createReply()` or `handler.createExceptionReply()`. The `ResponseHandler` methods probably already declare `org.omg.CORBA.portable.OutputStream` as their return type, which would make the cast a no-op. If so, the fix is to drop the cast and assign directly. The boolean reply in case 0, the helper write of `InextElement`'s result, and the `ICxServerError` exception reply all stay as they are. I won't change the variable types or introduce a local helper. The goal is only to remove warnings, not to restructure generated-style skeletons.

The same redundant-cast pattern shows up in the other POA classes and in helper `read_Object`/`write_Object`, so I'll clean those too. In the helpers I'll keep the `PrideTia.IGateway` cast, because that one narrows from `Object`. No new test is needed. The code should compile without the casts, and the existing invocation tests should still pass byte-for-byte on the reply streams.